In the label search screen's photo viewer, the header snaps into view with no fade when it is shown again. Deleting a photo also leaves its database cursor open. It drops the favourite entry even when the file delete fails, so the favourites list no longer matches what is still on disk.

In the code that shows the header again, I make rlHeader visible and build an AlphaAnimation from 0 to 1 with a 300 ms duration. I never start it on the view, so the fade never runs. The fix is to start that same animation on rlHeader. The sibling activities have the same missing call, so I'm fixing those too.

In the delete routine, result holds the outcome of file.delete(). The favourites check doesn't read it, so a failed delete still calls helper.deleteFavouritesImg. I'll require result as well as favFlag or helper.isFavourites(imgId). Then a file that is still on disk keeps its favourite. The cursor used to find imgRealPath is never closed, so I'll close it when it is non-null, before the favourites step. I should still check whether that cursor can be null on every path. A test should delete a photo that is marked as a favourite and confirm the favourite is gone only when the delete succeeds.